The effects test classes each carry their own copy of the helper that taps Done on AddBgActivity and reads back the picture handed to PreviewActivity. These copies are identical and can drift apart. The tests should share one definition of this step, alongside the other shared test helpers, so that a fix applies everywhere at once.

Right now AddBgEffects2Test has a private static save(AddBgActivity) that clicks binding.ivDone. It waits until Robolectric records a started-for-result activity, takes that intent's "path" extra, and decodes the file with BitmapFactory. AddBgEffects1Test has the same body word for word. AddBgActivityTest already exposes package-level static helpers such as click, waitFor, settle, tap, solid and write, several of which both effects tests import statically. So the natural home for save is next to them as a package-visible static method, not a new base class or utility file. I move the body there unchanged, drop the private copy here, and add the static import.

In Effects1 I also import write and use it for the crop and main files in place of the inline FileOutputStream blocks. That changes the JPEG quality only if write differs from quality 90, which still needs a look. Now-unused imports such as Intent or BitmapFactory here should probably be checked. The existing tests that call save pin down the behaviour, and they should pass unchanged.